The country weather video screen currently shows a list of saved cities in that country under the country name, each with its current temperature and weather description. We want the screen reduced to the country's name and the weather video page. The per-city rows duplicate what the rest of the app already shows, and they tie the video report to current-weather data it has no other use for. The tests should follow suit, so they no longer check a city list on this screen or depend on current weather being filled in.

Today VideoReportFragment builds a vertical LinearLayout holding three things: a header TextView with the display name of the country code, a cityList layout, and the WeatherVideoView. For the cities it loops over WeatherData.getAllInstances(), skips any city whose country id does not match the code (ignoring case), and adds a TextView row for each match. When currentList is not empty, the row carries the first current entry's temperature through WeatherFormat plus its description. The fragment then loads the video page. The cityList field is public and also goes into VideoReportBinding.

In this screen test, setUp gives the Lyon city a CurrentWeatherEntity with 12.4 degrees and "Light rain". It exists only for countryVideoListsTheCountrysCities, which opens CountryWeatherVideoActivity with key_country_id "FR" and checks the header, a single child in cityList, and the text of that row. Once the fragment stops building the list, that test has nothing left to check, so I delete it. The current-weather setup goes with it, along with the imports only it used: CurrentWeatherEntity, Collections, Locale, Fragment, VideoReportFragment, WeatherFormat and assertTrue, and the unused Uri and ApiConfig. The remaining test, the data source change screen, needs only the city and the WeatherData instance, so it stays. I could keep a reduced test that checks just the header, but the header logic itself stays as it is. If header coverage matters, a small fragment test is a better home for it than this activity test.

Outside this file, cityList has to come out of the fragment, and VideoReportBinding's constructor drops that argument. Anything else that reads binding.cityList still needs a look. Other test classes are being trimmed alongside this one: the current-weather and life-index DAO round trips, the typhoon storm list assertions, and the about-page store and privacy links. I should check that each imports only what it still uses.

For verification, the remaining test in this class should still pass without any current weather on the WeatherData. The fragment's early return when there is no country code is worth keeping an eye on. With the loop gone, the fragment should no longer refer to WeatherData or CurrentWeatherEntity at all.